When a chapter is tapped in the science book list, the interstitial ad and the chapter's PDF screen both start from the same tap. The PDF screen opens straight away behind or alongside the ad instead of waiting for the reader to close it. The same happens in the other book lists (Nepali, social, English/maths). The chapter should open only once the ad has been dismissed, or if the ad fails to show. When no ad is loaded, it should open at once as it does now. Readers should see the ad, then their chapter, in that order.

Right now `onNoteCLick` calls `showInterstitialAd()` first. Then, for whichever position matched, it builds an Intent for `sciencePdfview` with the index as a decimal string under `SCIPDF` and calls `startActivity` immediately. `showInterstitialAd` only calls `mInterstitialAd.show(this)` when an ad is loaded and `counter == 1`; otherwise it logs that the ad wasn't ready. So whenever an ad is actually shown, the PDF activity launch is fired in the same tap. The existing comment even says the PDF screen opens behind the ad. That is exactly the ordering I want to stop.

The cause is simple: nothing links the chapter launch to the ad's lifecycle. The ad's end is reported asynchronously through the `FullScreenContentCallback` that is registered when the ad loads. That callback has `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and both currently only log. Those two callbacks are where the chapter should start when an ad was involved.

I'll keep a boolean `adShowing`, set to true just before `mInterstitialAd.show(this)`, and a pending `chapterIntent`. I'll route all twenty-four branches through one small `startChapter(Intent)` helper. If an ad is showing, it stores the intent; otherwise it calls `startActivity` directly. Both end-of-ad callbacks clear `adShowing` and start the stored intent if there is one. I considered storing the position instead and rebuilding the Intent in the callback. That would duplicate the per-position logic, which already lives in a long chain of `if` blocks. Handing over the finished Intent leaves each branch exactly as it is except for the one call. I also considered passing a per-tap listener into `showInterstitialAd`. But the content callback is attached once at load time, not per show, so a field the callback can read fits the existing structure better. Because `showInterstitialAd()` runs before the position checks, `adShowing` is already set by the time `startChapter` decides.

Several edge cases follow from this. When `mInterstitialAd` is null, `adShowing` never becomes true, so the tap opens the chapter immediately as before. The `counter` branch is the same: `adShowing` is only set in the branch that actually calls `show`. If `show` is called but the ad fails to present, the failure callback resets the flag and still opens the chapter, so the reader isn't stranded. `chapterIntent` isn't cleared after it is started. I need to check that a later dismissal can't relaunch a stale chapter, especially if the same ad object can fire callbacks again. That depends on how `mInterstitialAd` is handled after dismissal, which I still need to look at.

The same pattern applies to `nepaliBook`, `socialBook` and `engOmathBook`. Each has its own `counter`, `showInterstitialAd` and per-position `startActivity` calls, so each gets the same two fields, the helper, and the callback changes. The extras keys and values stay untouched; for example, the Nepali keys must still match `nepaliPdfview` exactly. The comments in `onNoteCLick` that describe the old "opens behind the ad" behaviour need rewording to match.

A test should cover three cases. With an ad loaded, tapping a position must not start `sciencePdfview` until `onAdDismissedFullScreenContent` fires. It should then start exactly once with the matching `SCIPDF` value. With the failure callback, the chapter must still open. With no ad loaded, the chapter must open during the tap itself. Repeating these for a couple of positions in each book list would catch a branch left on plain `startActivity`.